The camera controls test and the full view test each build their own multi-finger MotionEvent for touches, with nearly identical pointer setup code. The duplication invites drift between the copies. Both tests should create touches the same way, from one shared place in the test support code.

Right now the touch helper in CameraControlsTest takes (x, y) pairs and builds one PointerProperties and one PointerCoords per finger. Each pointer gets id i, the finger tool type, pressure and size of 1, and the result goes through MotionEvent.obtain. FullViewTest does the same thing with slightly different wording. The two copies set identical fields, so moving the builder into AppHost, which already holds test-wide helpers, loses nothing. I keep the parameter order as downTime, time, action, xy so the callers only change their call site.

Dispatching and recycling stay in the local helper, because ownership of the event still belongs to the caller. FullViewTest probably dispatches without recycling, and I leave that as it is. AppHost needs the MotionEvent import. An odd-length xy still drops the trailing value through integer division, the same as before. The existing pinch and tap tests should pass unchanged, which confirms the shared builder produces the same events.